FilteredSequence is typed against the project's own ItemSequence and SingleArgFunction interfaces. Callers who work with standard Kotlin sequences and function types cannot pass them to it directly and need adapters or wrappers. The filtered sequence should accept and expose kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, so it interoperates with the standard library the same way the neighbouring lambda and context classes are being moved over.

Right now FilteredSequence implements ItemSequence and keeps an ItemSequence source and a SingleArgFunction predicate. It null-checks both in the constructor and casts away the wildcards. Its static accessors getSource and getPredicate return those homegrown types. Other parts of the codebase are moving to the standard Kotlin types. Worker$create, the membership predicate, is to extend Lambda and implement Function1. ContextUtils$HasCopyableFunction is to work on CoroutineContext.Element. That probably means predicates built elsewhere will no longer be SingleArgFunction instances, and FilteredSequence would reject them. The least disruptive fix is to swap the types in place: the implemented interface, the field types, the constructor parameters, the casts and the accessor return types. The NullChecks calls and the unchecked-cast approach stay as they are, so the logic does not change.

The accessor signatures change, so every caller of getSource and getPredicate still needs a look to confirm it expects Sequence and Function1. The iterator that drives filtering must call the predicate through Function1.invoke. A test should filter a plain Kotlin sequence with a plain Function1 and check the elements that come out. It should also check that the accessors return the same objects that were passed in.